Advertising is requested on every resume of the main screen, even before the user accepts the privacy policy, and it is destroyed whenever the activity is destroyed, including on rotation. No ads should load before acceptance, and a recreated screen should keep its advertising.

Right now onResume calls AdvertisingController.getInstance().refreshAdvertising() unconditionally. So the first launch, before the privacy policy is accepted, already triggers an ad request. The comment says the call runs even before acceptance, but onResume should hold ads back until acceptance. I'll guard the call with ProjectShared.getInstance().acceptPrivacyPolicy. That reads the same state onCreate probably checks. A separate flag, or a check inside the controller, would let the two paths drift apart.

onDestroy calls destroyAdvertising(this) every time. But the controller is a singleton, so a configuration change such as rotation tears down advertising that the recreated activity goes on using. I'll only destroy when isFinishing() is true. The startup test should assert that the "AdvertisingController" log tag is empty before acceptance. A rotation case is worth pinning down too, if the test harness supports recreation.